The list item content composable still talks to the composer through types and helpers with unclear names. It casts the composer to two different opaque types, compares remembered values against an opaque empty sentinel, and applies node properties through an unclear helper. Its skip check also passes arguments to `shouldExecute` in the old order, which no longer matches the order the other composables now use.

I want this code to use the standard Compose `Composer` type and its empty sentinel, and the project's shared node-property helper. Behaviour must not change: rows and dividers should render and skip exactly as before. This keeps the item content consistent with the rest of the UI code and lets it build against the current APIs.

Right now `ListItemContent.invoke` takes its third argument and casts it to `h1.n_2`. It then casts that again to `h1.i0_2` to get at `changed`, `shouldExecute`, `skipToGroupEnd`, `useNode` and the rest, and it uses `h1.m.a` as the empty marker. The row and the column inside each item set their measure policy, composition locals and modifier through `h1.h_2.H`. The skip decision is built from `flags`: the change bits for the scope and the index are merged in, and then the result of `(flags and 0x93) != 146` is passed first and `flags and 1` second.

The other composables are moving to the real `Composer`, to `ComposeHelpers.set` and `ComposeHelpers.reconcile`, and to a `shouldExecute` that takes the force bit first and the decision second. This file has to follow. If it doesn't, the casts and helper calls point at types that the rest of the code has stopped using, and the call to `shouldExecute` passes its arguments in the wrong order.

I will cast straight to `Composer` in both places. I will keep the separate `composerImpl` local, even though it is now the same type as `composer`, so the body does not need rewriting. `empty` becomes `Composer.Empty`. Each `h1.h_2.H` call becomes `ComposeHelpers.set` with the same arguments in the same order, so the row and column setters (`z2.g_2.g`, `.f`, `.d`) are applied exactly as before. I am leaving the hash path alone: it goes through `a0.d0_2.t`, guarded by `inserting` or a changed `rememberedValue`, and nothing here needs that path to move.

The `shouldExecute` swap is the one place where getting it wrong breaks behaviour without any warning. Both arguments have to keep their meaning: `flags and 1` is the forced-recomposition bit, and the mask test against 146 still means "scope and index unchanged". I need to check that every call site changes together, because a half-migrated caller would either skip content when it should not or never skip at all. I am also moving the `ActionItem` import from `app.actions2` to `app.practice.settings`. `CompletionScreenEntityMapper` gets imported too. It is probably needed by the body further down, and I need to check whether it is actually used there.

A test should compose a list with several items and check that each row shows its text. It should check that a divider appears after every row except the last one. It should check that recomposing with the same scope and index skips the group, and that changing the index runs it again.